Several tests in LocalSettingsJobsTest are flaky and depend on test order. The pincode test assumes no pincode is stored, but Realm's default database keeps rows written by earlier tests, so it can start with a stale pin. Picking an entry from the bottom-sheet choice list only works when the wanted row has been laid out, so entries further down the list can be missed without any error. The export-format selection also never checks that the chosen format was actually saved. The tests should pass reliably in any order and should assert what they claim to cover.

Right now `aPincodeSetOnItsScreenIsStoredOnLeaving` opens the pincode row and calls `Pincode.refresh()`. It takes for granted that no pincode exists yet. The default Realm file is not wiped between tests, so a pin saved by an earlier test is still there. The screen then opens in a different state, for example asking to confirm or change an existing pin, and the steps that follow no longer match. Before opening the screen I want to delete every `Pincode` row inside a transaction on the default instance. I'll use try-with-resources so the instance gets closed, and leave a short comment saying why the delete is there.

The `choose` helper grabs the last window from `WindowManagerGlobal`'s `mViews`, finds `rvItems`, measures it at exactly 1000 by 4000, lays it out once, and then walks only the current child views. RecyclerView binds only the rows that fit in that viewport. If the wanted row sits past what gets laid out, nothing is clicked, and the test moves on with whatever default was already selected. That failure is silent.

The attribute test has its own copy of this logic. It measures with `0, 0` specs, lays out once, and loops over adapter positions using `findViewHolderForAdapterPosition`. Each row that is not bound gets skipped, so it has the same blind spot, and it also keeps clicking after it finds a match. I'll turn `choose` into the one correct version and have the attribute test call it with the `EnumAttributeType.Scan` label. The other option would be to make the viewport huge or rely on some layout manager setting, but that only pushes the problem back. Scrolling to each position makes sure the row is bound whatever the list length.

The new `choose` goes over every adapter position. For each one it calls `scrollToPosition(i)`, measures and lays out again with the same exact specs, gets the view holder for that position, and compares its text using `findText`. On a match it clicks and returns right away. Returning early stops a second matching label from being clicked as well. After scrolling plus layout, the holder for `i` should exist, so I can dereference it directly. If that ever fails, a NullPointerException is better than a silent skip. If no row matches, the helper still does nothing. That case stays silent, so the assertion after it has to catch it.

The activity-settings test currently chooses `enum_file_type_csv_semicolon` and never checks the stored format. The semicolon option is probably the default, or sits where it already worked, so the test proves nothing. I'll pick `enum_file_type_csv_comma` instead. After the back press, the idle and `ActivitySettings.refresh()`, I'll assert that `ActivitySettings.getInstance().getFormatType()` equals `EnumMobileFormatType.CSV1.getName()`. I still need to check in the enum that CSV1 really maps to the comma variant, because the test is only meaningful if it does.

In the end the tests should show three things. The pincode test passes whether or not an earlier test stored a pin. Choosing a list entry works even when the entry starts out off-screen. The picked export format is persisted, as the assertion on `getFormatType` confirms. Running the class in different orders is the practical check that the Realm leak is gone.